In the recycle bin list, tapping a row's more icon does the same thing as tapping the row itself, so it never selects anything. Users should be able to tap that icon to toggle the row's selection, then restore the selected recordings.

Right now RecycleBinAdapter wires the more icon to listener.onItemClick with the bound item and position. That is the same call the whole row makes, so the icon is only a second way to open the item. The only way to pick rows for recovery is then something like the select-all control. What I want is for the icon to behave like a per-row checkbox. The listener already takes an item and a position, so the smallest fix is to route the icon to listener.onCheckboxClick with the same view, info and position. The null guard stays. The row's own click stays onItemClick. I'll reword the comment so it no longer says both send the same click.

The position is still the bind-time value. A row that moves without being rebound could pass a stale index, which is the same as the existing behaviour. I still need to check how onCheckboxClick is handled in the stand activity, so that toggling updates the selection state that ll_recover reads.

For the test, I'll drop select-all from RecycleStandActivityTest. It should tap iv_more on each of the two rows, then tap ll_recover. It should then assert that the list empties and both server records come back with delFlag 0.